The journey test for the recommend flow only covers the gym recommendation path. The "recommend a coach" entry goes untested. It should open the coach screen, show how many users the current user has successfully invited, and render a QR code for the share link.

Today recommendAGymAndPersonalInfo opens RecommendActivity and goes straight to bottomLayout and RecommendFitnessActivity. topLayout and the coach screen it leads to are never exercised. So a broken invite count or a missing QR image would pass unnoticed. I want to click topLayout, follow next(recommend) into RecommendCoachActivity, and assert on its content. To keep the count meaningful, I first seed the fake server's "users" list with one more user whose inviter is "1". That user gets a fresh id and a random 136-prefixed mobile so it doesn't collide with existing records.

I don't hard-code the expected number. Other tests may add users too, so I compute it from the server list by counting entries whose inviter is "1". The shows check then uses "已成功推荐${invited}人". For the QR code I only check that imageTwo has a non-null drawable rather than decoding it; decoding would be brittle. This assumes the current user's id is "1", which probably holds in this fixture but is worth confirming. The existing gym steps stay as they are after the new block.